The home presenter makes every screen register through its own setter, such as setDayRecommendListener, setMagicListener or setTagListener. Each view interface also names its error callback differently. Registering a screen with the presenter should work one uniform way, and load failures should be reported the same way everywhere, so screens stay easy to wire and maintain.

Right now this gravity wallpaper fragment registers itself with presenter.setDayRecommendListener(this). That name has nothing to do with gravity wallpapers, and it shows how the per-type setters have drifted. Its GravityView callbacks are showGravities and showError. Other screens use showCategories, onDataError, onLoadMoreError and onRequestError for the same kind of event. Since the presenter is being moved to a single attachView that accepts any of these view interfaces, I switch the fragment to presenter.attachView(this). I also rename its overrides to the callback names the GravityView interface is getting: onDataLoaded for the list and onLoadFailed(code) for errors.

The bodies stay as they are. The page == 1 handling for resetting listDataHelper and showing the network error page is untouched. The interface definitions and the presenter's dispatch by view type have to change alongside, as do every other implementer, or the build breaks. A test should check that attaching a GravityView still delivers the gravity results and failures to this fragment and not to some other registered callback.